Paging in the podcast category screen is tied to an endless-scroll helper that lives inside the podcast fragment package, even though artist songs pages through the same kind of list with it. I want one shared, general-purpose pagination scroll listener outside the podcast code. It should ask for the next page only when the user scrolls down to the last item, and only once per list size, so a page isn't requested repeatedly while one is still loading. The category fragment also has to build again against its current layout binding and detail-fragment factory.

Today `setPodCastCategoryList` attaches an anonymous `EndlessScrollListener` from the podcast fragment package. It casts the adapter holder's grid layout manager to `LinearLayoutManager`, which works because `GridLayoutManager` extends it. Its `onLoadMore` calls the view model with the same algorithmic flag used for the first load. I still need to check how that old listener decides when to fire, because I'm replacing it rather than reusing it. Artist songs imports the same class, so it is really shared code sitting in the wrong package.

I'm adding a small abstract listener in a neutral pagination package and pointing both fragments at it. It ignores scrolls where `dy <= 0`. It fires when the item count is above zero and the last visible position is at or past `itemCount - 1`. It also remembers the count it last fired at, so it fires again only once the count has changed. A side effect is that an empty or failed page never triggers another request until the count changes. That matches "once per page", but nothing retries a failed load. The cast on the layout manager stays because the constructor still takes a `LinearLayoutManager`. In the same file I also need to follow names that no longer match. The binding probably now exposes `podcastCategoryRView` and `fizyToolbar` instead of `recyclerView` and `toolbar`. The detail screen is built with `PodcastDetailFragment.getInstance`. I'll confirm each of these against the layout and the detail fragment.

Tests for the listener should check four things: it fires exactly once on reaching the last item, it doesn't fire on upward scrolls, it doesn't fire again at the same count, and it fires again after the count grows. An empty list should never fire it.